The premium presenter's factory, and the injectors around it, are written against placeholder types: an `analytics.AnalyticsTracker`, a generic `factories.Factory`, and a `providers.Provider`. The presenter and the bottom sheet already take a Mixpanel tracker, so these classes don't line up with what they build and won't link against the real DI and analytics libraries. The factory should be wired to the actual Mixpanel client and standard Dagger/javax injection types, so the premium screen's dependencies resolve and compile.

Right now PremiumPresenterFactory implements a `Factory<PremiumPresenter>` from a `factories` package. It holds four `Provider` fields from a `providers` package, and one of them is typed to `AnalyticsTracker`. Elsewhere the Kotlin side is moving to `com.mixpanel.android.mpmetrics.MixpanelAPI` and `javax.inject.Provider`. The injectors now assign the tracker to a `mixpanelAPI` field rather than `tracker`. So the factory's tracker provider type no longer matches what the presenter and its members injector expect. I'll retype the tracker provider as `Provider<MixpanelAPI>` in the field, the constructor and the static `create` method. I'll also point the imports at `dagger.internal.Factory` and `javax.inject.Provider`.

I'm doing this as a type-level swap, not a wrapper adapting `AnalyticsTracker` to Mixpanel. The presenter and the sheet already speak `MixpanelAPI` directly, so an adapter would just add an indirection. The field order and the argument order in `create` stay the same, so existing callers only need their provider types updated. The body of `get()` isn't touched here. Since members injection happens after construction, the tracker is still unset during the presenter's constructor, and I should check that `get()` still wires it in the right order. The component or module that supplies these providers probably also needs to provide `MixpanelAPI`. A test should build the factory with stub providers and confirm that the presenter it produces carries the same Mixpanel instance and preferences.